The supervision-state reads on the devices proxy interface have their return types the wrong way round. The all-devices call returns a single DeviceSupervisionState, while the per-device call returns a DeviceSupervisionStateList. Every other state read does the opposite, so callers get an unexpected shape. Make the all-devices read return a list and the per-device read return a single state, like the other reads.

Today IDevicesControllerProxy declares getallsupervisionstate as returning IIsomStatus<ResponseStatus, DeviceSupervisionState> and getsupervisionstate(deviceId, …) as returning DeviceSupervisionStateList. Javadoc on both methods warns callers about the reversal instead of fixing it. The implementing class builds its payload object to match: a single DeviceSupervisionState for ISOM/DeviceMgmt/Devices/supervisionState, and a list for the per-device ISOM/DeviceMgmt/Devices/{0}/supervisionState. The other getall methods, such as getalldevicestroublestates, return list types, and the other per-device methods return single objects. So the supervision pair is simply inconsistent. I will swap the types rather than keep the workaround comments. Documenting the oddity only pushes the confusion onto every caller.

I'll change both interface signatures and drop the stale Javadoc. In the implementation, the return type, the payload instantiation and the comments have to move together, because the payload type must keep matching the result type. Callers that currently treat the getall result as a single object, or the per-device result as a list, will stop compiling. That is wanted, but those call sites still need a look. A test should deserialize a sample response for each endpoint and check that the all-devices call yields a DeviceSupervisionStateList and the per-device call yields one DeviceSupervisionState.